Actor movement currently assumes 60 updates per second when converting velocities from tiles per second to tiles per frame. If the game's update rate differs from 60, actors move at the wrong speed. Movement should follow the game's configured update rate so that speeds stay correct in tiles per second.

In Akteur, getX_vel(true) and getY_vel(true) return x_vel/60.0 and y_vel/60.0. The 60 is a fixed assumption of one frame per sixtieth of a second. SuperManager already has vorgegebene_updates_pro_sekunde, which Spiel uses to spread its zoom speed across updates. So the real rate exists, but the velocity conversion ignores it. I divide by SuperManager.vorgegebene_updates_pro_sekunde rather than keep a local constant, so there is one source of truth. The accelerating actor also hardcodes 60, both in its growth factor and in its check that each per-frame step stays under one tile, so it has to switch to the same value. Spiel's (double) cast can then go, which probably means the value is a double. I should confirm that, because x_vel is a double, so the division stays floating-point either way.

The comments still speak of 1/60 second and "just under 60 tiles per second". They need a look, since that figure now only holds at 60 updates. A test should check that getX_vel(true) and getY_vel(true) equal the stored velocity divided by the configured update rate, and that getX_vel(false) returns it unchanged. It should also check that the accelerating actor stops accelerating once a per-frame step would reach one tile at that rate.